The hand-written GraphQL adapters refer to operation data classes by per-operation names such as LockToggledMutation.LockToggledData. The operations expose their response type under the conventional name Data, so these adapters no longer line up with the operation classes. They should target Data so the adapters match the operations and build again.

Right now LockToggledAdapter implements Adapter<LockToggledMutation.LockToggledData>. Its fromJson reads "lockToggled" via selectName and builds LockToggledData with lockToggled!!. Its toJson writes the key and delegates to BooleanAdapter. The operation's response class is Data, so every reference to LockToggledData has to become LockToggledMutation.Data. That covers the type argument, both signatures and the constructor call. I rename in place rather than adding a typealias for the old name. A typealias would keep two names for one thing, and the sibling adapters are moving to Data the same way. The parsing logic stays as it is: a missing lockToggled still throws NullPointerException through the !!, and the comment saying so stays accurate.

The same rename runs through the other adapters: ResubscribeLink, LockStatusChanged2, DeliveryRating and FileUploadUrl. Some of those have extra fixes, such as replacing the odd .b(...) calls with toJson, dropping an unused import, and reading lockStatusChanged2. Other files that mention the old names probably still need a look. A test should round-trip {"lockToggled": true} through toJson and fromJson, and check that an empty object throws.